The app's version string "1.1.20.0126" is written out as a literal in many places: the About screen, the splash and login screens, request JSON, the stored-version migration checks and the log file lines. A version bump means hunting down every copy, and a missed copy leaves screens and requests reporting different versions. The version should come from one shared definition.

In AboutActivity the version TextView is filled with the fixed string "1.1.20.0126" whenever the about file exists, so it is not read from package info. The same literal appears in SplashScreenActivity, LogInActivity, the JsonJobsRequest builders, LoadingTask and DataBaseManager.SaveExternalMemory. The migration threshold "1.0.16.0820" is also repeated in LogInActivity and LoadingTask. Nothing ties these copies together. I'll point all of them at Config in ApiConnection, using VERSION for the current version and ALLOWED_VERSION for the migration threshold. Reading the version from PackageManager would be the other option. I'm not taking it, because the stored-version comparison and the request payloads would then depend on the build's versionName, and I haven't checked whether that matches this format.

In this file the only change is the import and the setText call. The null checks that leave the layout's default text in place stay as they are. A test should pin down that the About, splash and login screens all show the same string. It should also check that the JSON "version" field matches Config.VERSION, and that the migration check still treats a stored version of "1.1.20.0126" as current, as long as Config.VERSION keeps that value.